The base fragment that every screen extends is out of step with the rest of the app. It loads the animated logo for the empty state through an unclear image-loading call. It shows and hides the spinner through methods on the host activity instead of the shared progress dialog. Its success and error overrides don't use the names that screens such as the grid and the new notifications screen override. A failed response that arrives while a screen is paused is also replayed as if it succeeded. Screens need to get their results, and failures need to go down the error path.

Right now the empty-state view loads the wwmlogo GIF through a chain of one-letter calls on com.a.a.c_2, and it is unclear what they do. The helper in AppUtils that builds the progress dialog is moving to Glide's with/asGif/load/into, so I'll use the same form here. showActivityProgress and hideActivityProgress cast to CommonActivity and call its showProgress and hideProgress. The rest of the fragment already hides the spinner through AppUtils.hideProgress, though, so there are two spinners in play. I'll route both methods through AppUtils.showProgress(activity) and AppUtils.hideProgress(). I'm keeping the instanceof CommonActivity guard so the conditions under which a spinner appears don't change.

The resume path is a real bug. When responsePending is set, both branches of the isSuccessful check call apiCallback.dispatchResponse, so a stored failure is handled like a success. The success branch should hand the response to the callback's delivery method. The failure branch should call onBadResponse, which subclasses like the notifications screen override to show the server's error. The callback overrides become onSuccess2 and onError2 to match what GridViewFrag1 and the notifications fragment already override and call through super. I need to check that the callback interface declares those names. Any other subclass still overriding the old onSuccess or onError probably needs renaming too, or its @Override will fail.

Some behaviour stays as it is. The pending flag is still cleared even when no response is stored, and the stored response itself is kept. Silent loads still skip hiding the spinner in onSuccess2, and loadState still returns to 0. A test should park an unsuccessful response while the fragment is paused, resume it, and check that onBadResponse runs and the success callback doesn't. It should do the same with a successful response and check that it reaches the callback's delivery method. It should also confirm that a subclass overriding onSuccess2 receives the body, and that showActivityProgress does nothing when the host is not a CommonActivity.